Several UI-thread helpers in HomeFragment wrap their work in an explicit Runnable object when calling activity?.runOnUiThread. This is verbose, non-idiomatic Kotlin that linters flag. The behaviour should stay exactly the same while the code reads cleanly, in line with the similar cleanups elsewhere.

Four places in HomeFragment pass `Runnable { ... }` to `runOnUiThread`: `setSelectedButton`, `deselectButton`, `showProgress` and `hideProgress`. `runOnUiThread` takes a single-method Java interface, so Kotlin's SAM conversion lets a trailing lambda replace the explicit constructor. The body runs the same way either way. The button styling sets the border drawable and the text color from resources, and the progress bar visibility is toggled through a safe call. The `activity?.` guard stays, so calls made after detach are still no-ops, as the existing comment promises.

I'm keeping the change mechanical and not moving these to `view?.post` or coroutines, because that would alter threading behaviour in a pure style pass. The same sweep fits the other idiomatic fixes in this batch: property access instead of `getPackageManager()`, and dropping redundant local `val context = context` shadows. There's no behaviour to test. A compile and a quick check that button selection and the progress spinner still toggle should be enough.